On the knowledge search results screen, a pull-down refresh or a new search that fails leaves the list in a bad state. The old results stay on screen, but the next pull-up asks for the wrong page, and can use whatever keyword is now in the search box. The user then gets repeated items, or another search's results appended to the old list. A failed refresh or search should change nothing: pulling up afterwards should fetch the next page of the results actually shown. The topic article list has the same problem with failed refreshes.

Today a new search from the IME search action and a pull-down refresh both set `isRefresh` and reset `pageIndex` to 1 before the request goes out. The list is only cleared later, in the case 445 success branch. Load-more increments `pageIndex` and sends whatever is in `editText_library_search` at that moment. So if the refresh or search fails, the old pages stay on screen but `pageIndex` is already 1. The next pull-up asks for page 2 and appends items the user already has. If the user typed a new keyword and that search failed, load-more sends the new keyword, and results from one query get appended to another's list.

The cause is that paging state changes when a request is sent, not when its reply arrives. I'll have refresh and new-search requests pass a literal 1 as the page. I'll reset `pageIndex` to 1 only inside the `isRefresh` branch of the success handler, right where `knowledgeList` is cleared. A new `keyWord` field, captured at that same moment from the trimmed search text, records which query the list belongs to. Load-more then sends `keyWord` rather than the live edit text. I could instead save and restore `pageIndex` in the failure path, but that spreads the logic around. Committing state only on success keeps the list, the page count and the keyword together in one place.

Edge cases. Until a first search succeeds, `keyWord` is null, so a pull-up before then would send null. That probably can't happen because the list is empty, but I should confirm how the first load is triggered. Capturing the keyword from the edit text in the handler assumes the user hasn't edited it again while the request is in flight. That matches how the request itself reads it, but it's worth keeping in mind. The failure branch of case 445 probably already winds `pageIndex` back for a failed load-more; I need to check that it doesn't also touch the page after a failed refresh. The topic activity's pull-down has the same early reset, so it gets the same treatment: pass 1, and reset `pageIndex` on a successful refresh.

A test should pin both screens down. For the topic list, seed a channel with 25 articles and load two pages (20 items). Then point the endpoint at a dead address so a pull-down fails with the "网络链接失败" toast, restore it, and pull up. The list should end with exactly 25 titles, all distinct. For search, load two pages of a 21-result keyword, run a new search that fails, then pull up. The list should end with exactly 21 distinct results, all from the original keyword.